The singleton holder nested in RetrofitCallHelper is being renamed from Holder to InstanceHolder. Callers such as AgreementRepository still reach the shared instance through the old Holder name and will not compile until they follow. Every call site needs to point at the renamed holder, with no change in behaviour.

AgreementRepository uses RetrofitCallHelper.Holder.INSTANCE in two places. Its constructor calls createService(UrlApi.class) to fill the static sAcGetUrlApiService. getUrl calls executeWithInfo with the getAgreementUrl call and the caller's sourceInfo. The holder class is getting a new name, InstanceHolder, while its field stays INSTANCE. So each reference only needs its qualifier swapped. I will not keep a Holder alias around: it would leave two names for one singleton. The request building, the static assignment in the constructor and passing sourceInfo through unchanged all stay as they are.

The same rename has to land in every other RetrofitCallHelper caller, including UrlConfigManager, ConfigCenterRepository, AcAuthRemoteRepository, RemoteLoginSecurityDataSource and AcTokenRemoteRepository. It also goes alongside the related holder renames in AcTraceManager and ProviderRouter. ProviderRouter's field is spelled lowercase instance, so I need to use that form there. For tests, it should be enough to confirm the module compiles and that getUrl still hands the same sourceInfo to executeWithInfo.